When a manager opens the answers of a team member who hasn't started a test, the server replies with code 5410. The app treats that reply as a failure and shows the internet-connection error, which misleads the manager. It should instead show the empty "no answers" placeholder that fits a test that hasn't been started.

In MyTeamJobsTest, the path Learning → Tests → Safety test → an employee already covers a member with answers: Boris Orlov's request to myteam/tests/31/employees/2/answers gets answers back. For someone who hasn't begun, the server answers 5410. The answers screen probably sends every non-success code down the generic error path, which shows common_internet_connect_error_alert_text. The fix belongs in that error handling, which still needs a look: 5410 should count as an empty result, not a failure. Other codes should keep showing the connection alert, so that real outages still surface.

The test should open Dina Lebedeva and check three things. First, the request went to employees/4/answers with manager_id=1. Second, empty_view_container is on screen. Third, the connection-error text is not shown. For that last check I'll use the shows helper from com.elberex.auth, which the sign-in tests also use to assert visible text. The test server's fixture for employee 4 also has to return 5410, which probably means a fixture change elsewhere.